The store search forgets every keyword as soon as the screen closes, so a user who wants to repeat a search has to type it again. The search screen should list the keywords searched before, newest first, until a new search runs, and tapping one should run that search again.

Right now SearchActivity only wires the search box, the result list, the swipe refresh and the back and search taps. search() trims the text, sets keyword, resets pageNumber to 1 and loads the list, and nothing is stored anywhere. I'll keep the history in its own small SQLite database next to CityUtil's, one row per keyword with the time it was last searched. Making keyword the primary key and saving with replace means that repeating a search moves the keyword to the front and does not duplicate it. Ordering by time and then rowid keeps two saves made in the same millisecond in the right order. I'd rather do that than keep a list in preferences. The screen shows the list through a FlowTagLayout bound to tag_history in the view binding. It is hidden when the list is empty and also once a search runs. A tap fills the box and calls search().

The test should search two words in one visit, open search again from the home tab, and check that the last two visible texts are the second word followed by the first. It then taps the first word and expects its store to appear and the history to disappear.